The view-binding classes look up child views through `R.ViewIds`, but view IDs are exposed on the standard `R.id` class. These lookups need to point at the real view IDs so the bindings compile and find the views they inflate.

Right now the `bind` method in FragmentGuardianEmailSentBinding sets `id` from `R.ViewIds.button_done`, `R.ViewIds.scrollview`, `R.ViewIds.text_email` and `R.ViewIds.view_toolbar`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The `ViewIds` name is unclear to me. Android places layout view IDs on `R.id`, so these references probably don't resolve, or at best don't match the IDs in the layout. The fix is to reference `R.id.<name>` with the same resource names. I keep the lookup order, the types and the break-to-error flow as they are. The `scrollview` ID stays distinct from the `scrollView` field name, and the existing comment already notes that.

The same substitution is needed in every other binding class that uses `R.ViewIds`. That includes DiaryListSearchBinding, FragmentDiaryTableSearchBinding, PairDongleBinding, MeterListBinding and the rest, and I still need to check the remaining files for leftovers. A test should inflate each layout and bind it, check that every field is non-null, and check that removing a view produces the missing-ID error naming that view.